The launcher has several small faults that add up. Starting on the first-time download path leaves the game with no music. Asset file handles opened for reading and for the data check are never closed. The engine gets the device's currently free memory instead of its total memory, so its choices vary with whatever else is running. Gamepad hat and right-stick values reach the engine in the wrong argument slots. If the activity is recreated during an asset download, the first activity's wake lock is never released and keeps the device awake. All of these should behave correctly.

The Launcher does a few independent things wrong. When the Google expansion download has to run on first start, onCreate sets up the downloader stub, sets s_bGoogleFirstTime and returns early. The musicPlayer is probably created later in the normal path, so on this path it stays null and the music calls have nothing to act on. I will create the MusicPlayer for the instance just before that return. In the asset read helper and in the internal-assets check, an AssetFileDescriptor from openFd is used and then dropped without being closed. The read can close it once nativeRead has been handed the descriptor. The check should keep the descriptor in a local and close it before marking the assets as internal.

The memory query fills MemoryInfo and returns availMem. That figure changes with system load, while the engine probably wants a stable size for the device, so I will return totalMem. The existing test that seeds 3 GB into availMem then has to seed totalMem instead. For the joystick, nativeInputJoySetAxes gets the hat axes third and fourth. The test that covers it should expect X, Y, Z, RZ, the two triggers, and then HAT_X and HAT_Y last. So I will move the hat values to the end rather than reorder anything on the native side. The test should set Z and HAT_X to distinct values so a misplaced argument shows up.

The wake lock fix needs the most care. onPostExecute releases the lock only when m_poGameLauncher is still Launcher.instance. If the activity was destroyed and recreated mid-download, that check fails, and the lock the first activity took in onPreExecute is held for good. Releasing Launcher.instance's lock instead would be wrong, because the new activity never took one. I will release the lock on the task's own m_poGameLauncher and guard the call with isHeld(), since releasing an unheld lock probably throws. A test should pause the background executor, let the download start, destroy and restart the activity, and then run the task. It should check that the first activity's lock is no longer held and that the game still initialises.

The download side needs related fixes elsewhere. The size-probe input stream gets closed, the download stream gets closed, and a freshly downloaded archive gets queued for unzipping like one already found on disk. The base prefix also stops being null. Tests should cover a two-archive pack being downloaded and unzipped, and the music player resuming and switching tracks correctly.